The building-clear listener still looks up its button label through the old util.ResourceHelper, while the rest of the search listeners are moving to the shared name-based resource-id lookup. It should use the same lookup so the old helper can be retired and resource handling stays consistent.

Right now onClick sets mainActivity.filterFerries to null. It then resets buildingButton to the "choose_building" string via ResourceHelper.getStringId, catching ResourceHelper.ResourceException and printing the stack trace. Nothing is wrong with the behaviour. The problem is the dependency: the street, clear-all, street-item and street-picker listeners are switching to x2.ResourceIds, and this class would be the one left tied to util.ResourceHelper. So I swap the import, call ResourceIds.stringId, and catch ResourceIds.ResourceNotFoundException instead.

I could use a compiled R.string reference directly, but every listener here resolves resources by name, so I keep the name lookup for consistency. The try block stays narrow. The filter reset runs before the lookup, so a missing name skips only the label update.

Other ResourceHelper callers probably still need a look before the helper can go. A test should check that clicking clears filterFerries and restores the "choose_building" label.